In processMessage, the two failure paths, the SQLException branch and the general Exception branch, each carry their own copy of the same block. That block rolls back the message's transaction when the connection is not in auto-commit mode, and traces a failed rollback as an error. The copies have to be kept in step by hand, and they make the method harder to read. I want a single rollback routine that both paths share, with no change in behaviour: the same auto-commit check, the same trace message, the same ordering.

Today processMessage has two catch clauses that do the same thing in their opening lines. Each calls con.getAutoCommit() and calls con.rollback() only when auto-commit is off. Each wraps that in a try that catches any Exception and traces it through CommonLog.traceMessage at Level.ERROR. That trace uses the "exceptionRollingBackTransaction" key from "com.ibm.jac.msg.ServerLabels" and reports the method name as "run". After the rollback, the SQLException path goes on to saveProcessingError, and the general path logs a stack trace. This is the same kind of duplication the other DAO-style classes are now dropping in favour of one shared statement-closing helper.

I'm extracting a private static rollback(Connection) in this class, placed after processErrorLog, and calling it from both catch blocks. I'm keeping it private and local rather than moving it into DBUtils. It is tied to this class's CLASS_NAME, its "run" trace label and its message key, so putting it in the shared utility would mean passing those in or changing what ends up in the trace. Keeping the "run" label as it is keeps the logged output identical. Correcting that label would be a separate decision.

There are a few edge cases. If getAutoCommit itself throws, it is swallowed and traced exactly as before, and control goes back to the caller's next step. The helper swallows every Exception, so neither catch block gains a new way out. The order relative to saveProcessingError and the stack-trace logging stays the same. A test should cover three cases with a mocked Connection. When auto-commit is off and processing fails, rollback is called. When auto-commit is on, it is not. When rollback throws, processMessage still reaches the error-log save instead of propagating the exception.